The message handlers for register, login, feedback and article-list replies each test the request status by comparing msg.arg1 with a bare 1. Nothing says what 1 means, and if the engine's status codes ever change, every screen breaks without warning. The success check should read as a named engine status everywhere. The background-blur comments should also match what stackBlur really does.

In the register screen's handler, case 17 goes ahead only when msg.arg1 == 1. After that it still needs obj to be set and the id in the message data to equal mRequestRegId. Then arg2 == 1 counts as success, and otherwise obj carries the error text. The login, feedback and article-list handlers repeat the same literal. The 1 is the engine's "request completed" status, and it should come from one place in the engine package, not be repeated by hand. So each class imports ErrorCode and compares against ErrorCode.SUCCESS. This only holds as a pure rename if ErrorCode.SUCCESS equals 1, and I have to confirm that value before relying on it.

arg2 == 1 is a separate flag, the server's own result. I keep it as it is so the two meanings don't get mixed together. The nearby comment is updated to say SUCCESS instead of 1.

The initGaussView comment is also wrong. stackBlur blurs mBgBitmap in place, so the view shows the blurred bitmap, and its result isn't simply discarded. The comment should also say the throw comes from missing extras, not from a missing key. The code itself stays the same. There isn't much to unit-test here. A check that ErrorCode.SUCCESS equals the value the engine sends on completion would pin down the behaviour.